The shared helper class in app.util is being renamed from AppUtils to AppUtil, probably to match the singular naming of neighbours such as ColorUtil and LogUtil. Callers across the order, payment and list screens still refer to AppUtils, so they will no longer build once the rename lands. Every call site should refer to AppUtil while behaving exactly as before. That covers money-sign formatting, string and colour lookups, URL encoding, and dp/sp conversions. The order confirmation screen, the payment dialog and the order lists must all look and act the same as they do today.

The order confirmation activity imports app.util.AppUtils and leans on it all through the pricing and points display. It uses concatWithMoneySign for the total discount, the points deduction and the coupon deduction. It uses addMoneySign for the final total and formatMoneyWithSign for the converted points value. getAppString and getString2 build the points, holiday, refund and coupon-count labels, and getColorById colours the coupon line. urlEncode encodes the member code in the Alipay applet payment parameter. None of this logic needs to change. The only problem is that it names a class that is about to be called AppUtil.

The cause is the rename itself. Once the class is called AppUtil, every reference to AppUtils stops resolving. That includes the import line and each static call. This activity has many such references, and so do the payment dialog, the order list fragment, the order list activity and other files. The fix is to point the import and every qualified call at AppUtil with the same method names and arguments.

I could keep a thin AppUtils that forwards to AppUtil, so callers can move over gradually. I still need to check whether such a class exists anywhere. I would rather not add one. A forwarding class leaves two names for the same helpers, and new code would keep picking the old one. Doing the full rename in one pass keeps app.util consistent, and the compiler flags any reference I miss. I will also leave the mixed colour lookups in this activity as they are. Some lines use ContextCompat.getColor and some use AppUtil.getColorById, and unifying them is a separate change that could shift behaviour.

Behaviour has to stay identical, so I will keep every argument expression exactly as it is. That means DecimalCalc.stripTrailingZeros wrapping the amounts, the String.format calls around s397 and s395, and the concatenation order of the points labels. The same goes for the surrounding logic. scoretocost is still reset to "0" when the total is below score_to_mincost. totalcost is still the two-decimal string from setScale(2, HALF_UP). The Alipay parameter still encodes only mcode. I am assuming AppUtil keeps the same method names and signatures. I need to confirm that, including the getString2 overload that takes a context and the formatMoneyWithSign overload that takes a double.

Other places need to change too. PayDialog uses urlEncode, spToPx, getAppString, getColorById and getScreenHeight. AllOrderFragment and AllOrdersActivity use getString2 and dpToPxSystem. There are probably further modules that call AppUtils. Some may reach it through fully qualified names or wildcard imports, so a plain search for the old name across the whole project is the reliable check, and that search should cover non-Java sources too. ProGuard rules or reflection that mention the old class name would also need a look, because the compiler will not catch those.

For verification, the main guarantee is that the project compiles with no remaining reference to AppUtils. Beyond that, a test should check that the formatted strings are unchanged. Examples are the "-" prefixed deduction text from concatWithMoneySign and the total from addMoneySign for a value like "22.50" after stripping zeros. A check that urlEncode still encodes a member code containing reserved characters would cover the payment URL.